The realtime chat client misreports or drops outcomes. A message the server answers with an error code is still reported as sent. When there is no connection, the send callback is never called, so the caller waits forever. A player with no gang id crashes the enter flow. Each reconnect timer also leaves a thread behind. Every send should end in a clear success or failure, and gangless players should connect normally.

In the send path of PomeloClient, the response handler treats 210 as a session kick (logout plus MarkerEvent). Every other code falls into the else branch and reports "发送成功", so an error code looks like a success. Only 200 should count as sent, and anything else should fail with "发送失败". The outer check on the chat client also has no else branch. When it isn't usable, the callback never fires, so I'll fail with "服务器连接失败", the same text the chat APIs already use for a disconnected socket.

In the enter handler, getConsortiaid() returns a boxed value, and comparing it with > 0 unboxes a null for gangless players. That throws before the rest of the handler runs, which probably includes registering connectivityReceiver. A null check first fixes this. The reconnect scheduler creates an executor for one delayed task but never shuts it down. Calling shutdown after scheduling still lets that task run and frees the thread.

Tests should pin down three things: a raw sendMessage answered with an error code yields "发送失败", a disconnected raw send yields "服务器连接失败", and a gangless login still leaves connectivityReceiver non-null.